The product-short model class does not build cleanly against the real Guava and support libraries. Its author, narrator and genre accessors, the comma-joined author and narrator strings, and its toString all go through helper types and members with unclear names that do not exist in the libraries we ship. The toString also links its last field into the helper's internals by hand. I want these paths on ordinary, documented Guava behaviour. The output must stay the same: sorted performers with nulls dropped, ", "-joined names, and a toString listing id, title, unavailability and availableOn in that order.

Today getAuthors sorts the authors once into sortedAuthors with authorOrder. It then calls Sets.filter with an anonymous Function that maps each ProductAuthor to its Performer. The result is stored in an l2_2 and filtered with g0_2.NOT_NULL. getNarrators does the same with ProductNarrator.performer, and getGenres maps the taxonomy entries through a Function the same way. The string methods build a w_2 with ", " and call b on it. toString takes a MoreFromViewModel from MoreObjects.toStringHelper, which is an unclear type imported from a viewmodel package. It calls add with the value first and the name second. For availableOn it builds an x_2(18), casts helper.holderTail to j_2, and splices the holder onto it by setting d, c and b directly.

That is the problem. Passing a Function where a filter expects a Predicate is a mapping written as a filter. The intent in all three accessors is clearly to transform, so Collections2.transform is the right call, and the result can be held as a plain Collection. The null check becomes Predicates.notNull(), and the joiner becomes Joiner.on(", ").join(...). For toString I type the helper as MoreObjects.ToStringHelper and use add(name, value) for all four fields, which also fixes the reversed argument order. I could keep the manual holder splice, since the code seems to want to guarantee that availableOn comes last. But reaching into a helper's tail is fragile, and calling add in sequence already keeps insertion order, so plain add calls give the same ordering.

A few edge cases need care. Collections2.transform returns a lazy view, so the performer mapping runs again on each iteration. That is harmless because the sorted list is cached and the mapping only reads a field. Nulls are still removed before joining, which matters because Joiner throws on null elements. The catch blocks that return null stay, so getAuthorsAsString keeps its fallback path, and getNarratorsAsString still returns null silently. availableOn used to go through String.valueOf. ToStringHelper prints a null value as "null" too, so a missing date should look the same. I should confirm that by checking the actual output.

Imports change as well. Collections2, Joiner and Predicates come in. The j_2, Sets, g0_2, w_2, x_2, l2_2 and MoreFromViewModel imports go. I still need to check that java.util.Collection, Iterables and MoreObjects are already imported in this file.

The same helper pattern appears in sibling models, and they should move together so the build is consistent. ProductDetail has the identical manual availableOn splice and should switch to plain add calls. Genre, ProductAvailability, LoanInfo and AgeCategory use reversed add, c or addInt calls. LoanInfo also needs a MoreObjects import in place of its ServiceLocator call. EntityLoader passes a LiveDataObserver to Sets.filter and should move to Collections2.transform. I'll check that the callers of getGenres and the authors and narrators accessors only iterate the results and never rely on a Set.

For tests, I want to pin down three things. First, getAuthorsAsString on a product whose authors include one with a null performer: it should return the remaining names, in authorOrder order, separated by ", ". The same check applies to narrators. Second, that getGenres yields one Genre per taxonomy entry. Third, that toString lists id, title, unavailability and availableOn in that order with name=value pairs, including when availableOn is null.